Turning the proofing switch off in the app stops the mDNS announcement, but the service keeps accepting connections on its port. A proofing client can still get the device name and account. Once proofing is switched off, the port should refuse connections.

Today, when proofing starts, ProofingService opens a ServerSocket on port 0, takes its local port, starts listening for mDNS clients on it, and registers the service with NsdManager. The socket only lives as a local final variable inside that try block. When the service is stopped, the teardown unregisters _registrationListener through NsdManager and clears it, but nothing holds the socket, so nothing closes it. The listener keeps answering getDeviceName and getAccount after the switch is off.

I'll keep the socket in a field, _serverSocket, set as soon as it is created. In the same teardown branch that unregisters the NsdManager listener, I'll close it and then null it. close() can throw IOException, so I'll log that under DpsLogCategory.PROOFING rather than let it escape from teardown. Closing the socket should also make a blocked accept() fail, which probably ends the listening loop; I still need to check that the loop exits cleanly on that exception rather than logging noise or spinning. The job test should turn the switch off, then expect a ConnectException on the old port.